The run-tracking map screen has several faults. Opening it without the fine-location permission crashes it with a SecurityException, because GPS updates are requested before the permission is granted. The track filter checks each new point against the last one with the wrong measure, so the 50-unit jump check is not a distance in metres and the track is filtered wrongly. Real location failures are not logged. If no timing data arrived, the summary shows Infinity or NaN as the speed. The screen should start cleanly, filter points by real distance, log failed fixes, and show 0.00 speed.

Right now the setup that sets the camera zoom also calls requestLocationUpdates on GPS_PROVIDER and registerGnssStatusCallback with no permission check. The existing comment admits the platform throws SecurityException there without the fine-location grant. It also says updates are removed in onPause, so this is probably onResume. I will wrap both calls in an ActivityCompat.checkSelfPermission test for ACCESS_FINE_LOCATION. Returning early or showing a message would be other options. But the resume method probably runs again once the permission dialog closes, so a plain guard is enough and keeps the 1000 ms, 0-distance settings as they are. I still need to confirm that the removal in onPause tolerates a listener that was never registered.

In the location callback, when aversnr is at least 5, the last polyline point is compared with myLocation through AMapUtils.calculateArea. For two LatLng values that gives the area of the rectangle they span, not how far apart they are. So the deviation < 50 test and the dev counter that allows a farther point only at 3 work on a meaningless number. calculateLineDistance returns the straight-line distance in metres, which is what the comment about points under 50 from the last one means. The threshold logic itself stays unchanged.

The error log is attached to the wrong if. The else that builds "定位失败," plus getErrorCode and getErrorInfo belongs to the outer condition, not to the inner success check. So real failed fixes never get logged. If the outer condition guards against a null amapLocation, which is likely, that branch would also dereference null. Moving the else onto the inner if means it logs only when a location object exists but the fix failed.

In the summary, tv_speed3 divides 3600 * distance_gaode by totaltime. With no RUN_TIMING event, totaltime is 0 and the text becomes Infinity or NaN. A totaltime > 0 ternary that falls back to 0f keeps the "%.2f" format and shows 0.00. tv_distance3 and the tv_expend formula do not change.

Tests should pin down four things. With the permission denied, the screen opens without an exception and registers no listener. Two points a known distance apart give a deviation equal to that many metres. An error callback logs under "AmapErr". A zero totaltime shows "0.00".